The wheel-change listener in the picker dialog goes through a static method on PickerDialog and passes the dialog in as an argument. The name onCityWheeled says little about what it does. Wheel changes should instead go to the dialog's own instance method, with a name that says the city wheel is being refreshed. That makes the flow easier to follow.

Right now WheelChangeListener.onChanged calls the static PickerDialog.onCityWheeled. It passes the held dialog first, then cityBuilder, areas, cityMap, areaWheel and the wheel event values. The static form only exists to reach instance state through that first argument, and the name suggests an event rather than the work done. I'll call dialog.refreshCityWheel with the same remaining arguments in the same order. That keeps behaviour the same while making the dialog own the logic. The class comment should stop saying "static handler".

TagToggleListener has the same shape, calling the static onAreaWheeled. That name is misleading because it handles tag clicks, so it gets the same treatment and becomes onTagToggled. On PickerDialog, both statics become instance methods, and any other callers probably need to be found and updated. A test should check that a wheel change still updates the area wheel exactly as it did before.